The card gateway calls an operator named `k` on the `getMe()` stream and casts its data to `Me_2`. Both names are unclear and do not read as the RxJava side-effect operator or the `Me` model. The code should use the standard, readable names and behave as it does today.

`loadCardsAndCacheEmployee` attaches a callback through `k` on `graphqlRepository.getMe()`. The callback only reads the result. When it has no errors, it casts `result.data` to `Me_2` and passes `currentCompany?.employee` to `UserTracker.instance.trackEmployee`. That is a pass-through side effect, which is exactly what `doOnNext` means in RxJava, so I use that name. `Me_2` should be the `Me` model from the daldevel package, so I change the import and the cast together. Other callers, such as `AuthUseCase.login`, `UpdateProfileUseCase`, and the `u`/`c`/`d` uses in `EmployeeAddressGraphQlRepository`, have the same problem and get the same treatment (`doOnNext`, `map`, `data`, `errors`). I should also search for remaining uses of these names elsewhere.

I leave the control flow alone. Error results still skip tracking silently, and the unchecked cast stays as it is. Only naming changes here.

A test should pin down a few things. An error-free result with an employee calls `trackEmployee` once. A result with errors does not call it. The emitted item reaches the subscriber unchanged.